TextButtonContent's applier guard calls a helper that is reached through a cryptic, fully qualified path in an icons package, androidx.compose.material.icons.filled.a_2.S(). That is unreadable and unrelated to what the guard does. The guard should call a clearly named Compose runtime helper, with unchanged behaviour, as the sibling button content classes do.

TextButtonContent emits two nodes: the outer centered box and the inner content box. Before each composer.startReusableNode() it checks whether composer.applier is an Applier<*>. If it is not, it calls androidx.compose.material.icons.filled.a_2.S() and then throws NullPointerException. That call path says nothing about its purpose and points into an icons package, not the runtime. I'll import androidx.compose.runtime.invalidApplier and call invalidApplier() at both guard sites. I'm not introducing a local helper, because OutlinedButtonContent, LastMonthPointsCardContent and ScrollableContainerContent are getting the same call, and one shared name keeps the classes consistent.

The control flow must not change. The explicit throw NullPointerException() stays after the call, so the branch still ends in an exception whatever invalidApplier does. Both occurrences need replacing, not just the first. A test should drive the invoke path with a non-Applier applier and confirm it throws before any node is started. It should also confirm that the normal composition of both boxes is unaffected.